If Android recreates the post-ad form while the camera app is in front, the photo that comes back is lost, along with the category and currency already picked. The ad posts without them, or fails. The recreated form should still post the photo and the chosen category and currency.

InstaSellActivity keeps the camera output URI in mUri, and the chosen category and currency in categorywiseid and currencyparamter. These are plain fields, so when the system destroys the activity behind the camera and rebuilds it, they start empty. The camera result then arrives with no URI to read the photo from, and the selections from the pickers are gone. The form's text fields are probably restored by the views themselves, so these three fields are what matters. Holding them in something static would outlive the activity in the wrong cases. The standard approach is to write them in onSaveInstanceState and read them back in onCreate, right after setContentView, when savedInstanceState is not null. mUri is a Parcelable and the other two are strings, so the Bundle takes them directly.

A test should fill the form, pick a currency, launch the camera and write a photo to its output path. It should then save state, build a new activity from that Bundle, deliver the camera result, and post. It should assert that the category, the currency and an 80-pixel thumbnail all reach the server.